PhoneCallReceiver does its logging through an unclearly named API (org.c.b_2 and org.c.c_2, with calls like c_2.a and LOG.a). It is hard to read, and it is out of step with the rest of the codebase, which is being moved to standard SLF4J logging. The receiver should log through SLF4J at the same level and with the same messages as today.

Today PhoneCallReceiver builds its static LOG with c_2.a(PhoneCallReceiver.class.getSimpleName()). It logs the incoming number through LOG.a when the phone rings, right after the Toast and before notifyToAll. The names b_2 and c_2 tell a reader nothing. Other classes such as WordSyncTask, VocabularyCounter and MemberLoginFragmentActivity are getting the same treatment, and there the mapping reads as a→info and c→error. So LOG.a here should become LOG.info. The level stays the same and the message text, "来电电话:" plus the number, stays exactly as it is.

I keep the logger name as getSimpleName() rather than the class itself, so that the log tags do not change. This only works if slf4j is on the build path. The other classes depend on that too, but the dependency still needs a check. No behaviour changes, so a compile and a quick smoke test are enough: on a ringing broadcast the info line and the Toast should both still appear, and listeners should still be notified.